In my follows list, if I unfollow someone and then open their profile from that row and follow them again through the options sheet, the follow is saved. But when I come back to the list, the row still shows them as not followed. The list reflects the opposite of what I just did on the profile. The row should show the user followed again, matching the server. Otherwise people see a stale state, and they may tap again and undo the follow they just made.

The profile screen, PersonalInfoActivity, handles the circle option sheet's result. When the request is 1, it flips the user's isConcern and moves the fans count by one. It then sends the new state back to whoever opened it, under the "IsConcern" boolean, and sets RESULT_OK. The follows list probably reads that boolean to update the row's action icon, whose selected state means "followed". Once the list gets the profile's result, the row should show whatever that boolean says.

The cause is the boolean itself. The existing comment describes the flip: a value of 0 becomes 1 and the fans count drops, while 1 becomes 0 and the count rises. The branch that raises the count by one sits inside that block. So after a follow, isConcern ends at 0. Yet the extra is computed as getIsConcern() == 1. That tells the caller "not followed" right after a follow, and "followed" right after an unfollow. The caller then updates the row to the inverse of the real state, which is the symptom.

I considered changing the flip itself so that isConcern reads 1 for followed. That would touch how the fans count and other parts of the profile read the field, and the comment describes the current flip as intended. The narrower fix is to change how the result maps the field to the caller's meaning: compute "IsConcern" as getIsConcern() == 0. I will also add a short note to the comment saying the extra is true when followed, so the contract is clear to whoever reads it next. The fans count update and the rest of the block stay as they are.

There are edge cases. The mapping has to hold in both directions: unfollowing from the profile should still send false and clear the row's icon. The block only runs when mUserInfo is not null, so there is no new path without a result. Other screens that open the profile for a result and read "IsConcern" will now get the corrected meaning. Any of them that had quietly compensated for the inversion still needs a look.

A Robolectric test should follow the reported flow end to end. I sign in as Ann and give her a follow of Bob on the fake server. Then I open FansListActivity with TYPE_FOLLOWS and wait for the first row's action icon to be selected. I tap it to unfollow and wait for it to clear. Next I tap the row's head and build the profile from the captured intent for result. From there I open the option sheet through lyt_option, or lyt_option_cover when the first is hidden. The test checks that the first choice reads "Follow", taps it, and feeds the sheet's result back to the profile.

After that, the test waits for the server's follow set to contain Bob. It taps lyt_cancel, passes the profile's result to the list, and asserts that the row's action icon is selected again. That last assertion pins the direction of "IsConcern". The server check before it makes sure the test fails on the list's view of the state, not on a missing follow.